The ad-view bundle factory and similar supplier classes implement a provider interface whose only method is named setIconTint. That name says nothing about what the method does. The factory should expose its value through the shared Supplier2 interface with a plain, conventional accessor name, so callers can read it.

Today AdViewBundleFactory implements A3D and overrides setIconTint, which just returns computeValue(). computeValue builds an AdViewBundle. It casts several A3N providers to concrete types, reads the tint through ProviderUtils.read, and casts the collector and executor from calls on their A3N providers. Related classes are moving onto Supplier2 with get(): some from A3D, some from Supplier, and createAttributionContext, which already uses Supplier2. This factory should match them. I will switch it to implement Supplier2 and rename its override to get, leaving computeValue as it is. The inline comment there currently names setIconTint, so I will reword it.

The fields are still typed A3N, and the collector and executor are still read through A3N's setIconTint. A3N probably remains a separate interface, so I will not touch those calls. Anything that invokes this factory through A3D.setIconTint needs a look, because it has to move to get(). A test should check that get() still returns a new AdViewBundle built from the same providers.